The product detail screen's view model has fallen out of step with the use cases, repository, effects and events it talks to, and it behaves badly where it still runs. A loaded product never fills the screen state; it only fires the Facebook event. The two related-product requests overwrite each other, and one failure hides the section for good. Thrown errors are swallowed. Add-to-cart ignores the screen's product when the event has none. Please bring the view model in line with the current APIs, and make each recommendation section and the cart and favorite results report correctly.

Right now the view model is written against older signatures. It calls personaRecommendationUseCase with productId, dialogId, showError and storeId. It matches GetSearchState with a LoadingState branch. It builds WawLabs request fields such as misikId and userId. It passes addParams and customParams to AdjustHelper. It calls personaTrackEvent with an event argument and a body. It emits effects named ShowBasketPopupEffect, ShowProductImage, Share and Back. All of these need to move to the current names: itemId, recommenderCode and isFromOnline; GetSearchWithCartState with ErrorState, NoProductInSearch and Success; uid, product_id, ga, waw_keyword, device_os, url and type; partnerParams and callbackParams; personaPushRequest, productId and quantity. The effects become ShowBasketPopup, GoToBigImages(pos, images), GoToShare and GoToBack. The event side changes too: isIncrease is now a property, not a function. ProductClicked carries productId. GoToNote takes id and isAssorted. SentBasketAction carries isBlueButton and isIncrease.

The behaviour bugs are separate from the renames. The two related-product flows both write printResponseId, relatedProductsRecommendedList and isRelatedProductsLoading. Whichever finishes last wins, and the first to finish clears the spinner while the other is still loading. ErrorState sets showRelatedProducts to false, and nothing ever sets it back, so a single failure hides the section for good. The catch blocks only clear the spinner and record nothing. I plan to give each request its own persona section and its own collector (PersonaRecommendationCollector and ImmutableRecommendationCollector). Each gets its own error logger in catch. Then a failed request leaves only its own section as it was, and a throw gets recorded. Patching the shared fields with extra flags is the obvious alternative, but that keeps two producers fighting over one slot, so I'd rather separate them. The third request, for the immutable products, moves its title and list handling into ImmutableProductsStateCollector. Its empty catch stays as it is for now.

The product-detail Success branch only calls facebookProductViewEvent today, so the screen state never receives the product. I'll feed the state through ProductDetailSuccessReducer. The descriptive texts (desc, video, installments, returnConditions) will go into a separate _tabState as a ProductDetailTabState, and the Facebook event still fires afterwards.

For AddBasketClicked, the current code sends event.productId or an empty string, yet it keys addToCartState by resolveProductId(). It also always passes oldCount 0 with the same store on both sides. I'll hand this to updateBasketItemsSuspend. That request should use event.productId and fall back to the screen's product id when the event has none. Its Fail and Error results should surface as effects. That matches how ProductDetailStateCollector4 already dispatches ShowFailEffect and ShowErrorEffect. ShowFailEffectFactory2 and ShowErrorEffectFactory now need to be typed as () -> ProductDetailEffect instead of Function0<Any>, and ShowFail's second argument is now desc rather than message. Favorites follow the same pattern. FavReqSentSuccess still fires before the request, and the outcome goes through FavStateEffectHandler rather than an inline when. The WawLabs state handling, which does nothing in every branch, moves into collectWawLabsAddToCartState.

Edge cases to keep: a null assortedProduct still blocks the note screen. The basket popup still appears for a default store, a missing address or a signed-out user. A "null" searchValue still becomes an empty keyword. A null userId still stays null after toMD5. A null discountedStr still gives a null Facebook value. The renamed Facebook parameters (productName, productValue, company, contentItems) must carry the same values.

Tests should check several things. A successful product load fills both the screen state and the tab state. One related-product request failing or throwing leaves the other section populated. The error logger receives the throwable. An add-to-cart event with a null productId sends the screen's product id. Fail and Error update results become ShowFail and ShowError effects. The renamed navigation effects carry their new arguments. A blue-button increase sends a WawLabs request of type "addtocart".